LatLngPopup's confirm callback uses the `Callback3` interface from the `db` package. Other callbacks in the same class are plain Kotlin function types, so callers must write an object wrapper instead of a lambda. The confirm callback should accept an ordinary Kotlin lambda over latitude, longitude and altitude, with the popup's UI code no longer depending on the `db` package.

Right now `confirmCallback` is typed as `Callback3<Double, Double, Double>?`, imported from `db`, while `onCancelCallback` and `onCloseCallback` are already nullable Kotlin function types. That mismatch forces callers of `setConfirmCallback` to build a `Callback3` instance, and it couples a UI popup to the `db` package for nothing more than a three-argument callback. I'll change the field to `((Double, Double, Double) -> Unit)?` and the setter parameter to `(Double, Double, Double) -> Unit`, then drop the `db.Callback3` import. Keeping it a nullable function type matches the two sibling callbacks, and the setter still returns `this` for chaining.

The place that fires the callback probably calls the interface's method by name. It has to become a direct invocation, such as `confirmCallback?.invoke(lat, lng, alt)`, with the argument order unchanged. Every caller of `setConfirmCallback` in other files needs to switch to a lambda. After that I should check whether `Callback3` is still used anywhere. A test should pin down that confirming passes the three parsed values in latitude, longitude, altitude order, and that nothing fails when no callback has been set.